The view binding used by the address list screen has a name that does not match what it binds. It is called RefreshListTabsBinding, but it is built from the activity_address_list layout, and that layout has no tabs. It holds a LinearLayout root, a refreshable RecyclerView, a title panel with an action text and a back icon. The misleading name makes the class hard to find from the layout and suggests it is a shared tabbed list binding. I want the binding named after the layout it binds, with the screen behaving exactly as it does now.

AddressListActivity creates its binding lazily through BindingFactory. The factory inflates R.layout.activity_address_list with no parent and looks up each view by id, recording the last id it tried in missingId so it can report a missing view. Once the last lookup, tvLeft, succeeds, it builds a RefreshListTabsBinding from the LinearLayout root, the recycler, the refresh layout, the title layout, the action view and the back icon. getBinding casts the lazy value to that type. onCreate calls getBinding before setContentView and installs vb.rootLayout as the content view. The behaviour is fine. The problem is the type name. Nothing about this binding involves tabs, and the usual convention names a binding after its layout, which here is activity_address_list.

The fix is a plain rename of the binding class to ActivityAddressListBinding. I move its source file to match and update every reference in the activity: the import, the type argument of binding$delegate, the Lambda and Function0 type arguments and the return type of BindingFactory.invoke, the constructor call, the return type and cast in getBinding, and the local in onCreate. I could add a second class or keep the old name as a subclass for compatibility. But as far as I can tell, only this screen uses it, so an alias would only keep the confusing name alive. Other code that names RefreshListTabsBinding still needs a search across the project so nothing is left referring to a class that no longer exists.

One easy-to-miss reference is the doc comment on ShapeImageListBinding's constructor. It contrasts its argument order with RefreshListTabsBinding, which puts tvAction before tvLeft. That comment must name the new class, or it points at nothing. The renamed constructor keeps the same parameter list and order, stores each view exactly as passed, and does no id lookups of its own. So the positional call in BindingFactory stays correct only because the order is unchanged. I must not reorder anything while renaming.

For verification, the project has to compile with no remaining references to the old name. A test or manual run should confirm the address list screen still inflates, sets rootLayout as its content, and exposes the recycler, refresh layout, title panel, action text and back icon in the right fields. In particular, tvAction and tvLeft must not end up swapped.